The app interactor's retrieveSettings currently hands callers the raw behavior-layer result type. Callers of the interactor layer should instead receive the interact layer's own result type, the same type the other interactors now use, so the behavior layer's type does not leak upward. The interactor object should also stop being public outside its module.

Today AppInteractor.retrieveSettings calls behavior.retrieveSetting with the optional keys and passes each reply through sendResponse, named arguments result and action. The caller's callback is typed BehaviorResult<SettingData>, so anyone using the interactor is tied to the behavior layer's result shape. The base contract's sendResponse probably now takes a behavior result and a callback typed InteractDataResult, with the parameters named behaviorResult and responseResult. The Publisher, Mission, RewardBox, Inventory and User interactors make the same switch, so this file has to follow or it stops compiling.

I keep routing through sendResponse rather than calling the callback directly, because the base contract's handling must still apply to every reply. I import InteractDataResult and change the callback type and the sendResponse argument names. I also mark AppInteractor internal. Its nested classes already have internal constructors, so outside code cannot build them, and the Mission, RewardBox and Inventory interactors get the same treatment. Callers of retrieveSettings across the project still need a look to adapt to the new result type. A test should check that success and failure from the behavior arrive at the callback as the matching InteractDataResult.